The add-widget screen calls the fragment manager, Glide, the tutorial ViewPager and its pager adapter through short, unclear method and type names such as a(), b(), g(), d(), c(), DiskCacheStrategy.b, ViewPager.e and androidx.fragment.app.k. These probably do not resolve against the public androidx and Glide APIs, so the screen is hard to read and likely does not build. It should use the libraries' documented public names and keep the same behaviour: the mini player bar appears, the artwork background loads the same way, and the tutorial swaps Next for Got it on the last page.

In two places this fragment starts a child fragment transaction that puts a new MiniBarFragment into R.id.minibarAddWidget. The calls are getChildFragmentManager().a().b(id, fragment).g(). The artwork background is built the same way three times: in view setup, in the second setup path, and in loadBackground(). Each builds a RequestOptions chain of d(), b(R.drawable.bg_theme_1), diskCacheStrategy(DiskCacheStrategy.b) and c(), then calls Glide.a(activity).b(image or imageResId).apply(...priority(Priority.HIGH)).into(backgroundImage). The tutorial registers a ViewPager.e listener through tutorialPager.a(...), and WidgetPagerAdapter extends androidx.fragment.app.k.

The logic is fine. The problem is the names. They do not read as the public members of FragmentTransaction, RequestOptions, Glide, ViewPager or the fragment pager adapter, so the file probably fails to compile against the real libraries, and nobody can tell from reading it what the calls do. The sibling screens have the same problem and need the same cleanup: the settings, equalizer and theme-edit fragments.

I'll map each call to its documented name by what the call does at that spot. a() followed by b(id, fragment) and g() is beginTransaction(), replace(), commit(). In the options chain, the drawable argument is the placeholder, the disk strategy is NONE, and the two no-argument calls are centerCrop() and dontAnimate(). The settings fragment uses this same mapping, which backs it up. Glide.a/.b become Glide.with/.load. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its b(int) is onPageScrollStateChanged and its a(int position) is onPageSelected. The adapter base becomes FragmentPagerAdapter. I'm keeping the call sites as they are. Pulling the three identical Glide chains into loadBackground() would be tidier, but this work is about renaming, and changing structure in the same step makes it harder to check that the behaviour is unchanged.

Edge cases come from the mapping. If placeholder is swapped with error, or NONE with another strategy, the code still compiles but behaves differently. I'll check each one against what the screen needs: no disk caching of the artwork, and bg_theme_1 showing while it loads. The middle listener method takes no part in this renaming, but its signature must match onPageScrolled(int, float, int) or the anonymous class won't compile, so it still needs a look. The onPageSelected body stays as it is: position 3 is the last of four pages and hides nextButton with visibility 8. The artwork fallback, image when it is non-null and imageResId otherwise, also stays.

Other things need checking. The imports in this file must bring in RequestOptions, DiskCacheStrategy, Priority, Glide and FragmentPagerAdapter under the right packages. The settings fragment shows these have to be added explicitly. WidgetPagerAdapter's overrides probably carry short names too and will need the real getItem and getCount names; I'll check them. The FragmentPagerAdapter(FragmentManager) constructor may be deprecated depending on the androidx version. That is acceptable for now, but worth noting.

A test should confirm that the project compiles. After view creation, it should confirm that a MiniBarFragment is attached under minibarAddWidget in the child fragment manager. Selecting page 3 on the tutorial pager should hide Next and show Got it. The background request should use the bg_theme_1 placeholder, and it should load the artwork image when it is present and the resource id when it is not.